The subscription loader used by the conversation screen does not line up with the types around it. Its declared return type is not the result type that SuccessState implements. The list it builds is not the ArrayList that SuccessState expects. It also uses the comparator and the ActiveSubscription field under names that do not match their declarations. The loader needs to build cleanly and hand callers a properly typed, sorted list of active SIM subscriptions.

Today invoke() declares SubscriptionOutcome as its return type. SuccessState, though, implements SubscriptionResult, so the declared type should be SubscriptionResult. SuccessState's constructor is meant to take an ArrayList of ActiveSubscription. The loader instead produces a plain List through map, which an ArrayList parameter will not accept. Using mapTo(ArrayList()) builds the list directly as an ArrayList, with no extra conversion. The loader also passes SubscriptionComparator as an object and sets a label argument on ActiveSubscription. I need to check both declarations. The comparator probably has to be constructed with an argument, 0 here, although what that value selects is unclear. The property is probably named displayName.

Behaviour should otherwise stay the same. Without READ_PHONE_STATE the query is still skipped. Invalid subscription IDs are still filtered out, and a null display name still becomes an empty string. Callers that switch on the result type, and anything that reads the old label property, probably need updating. A test should pin down two things. First, the valid subscriptions come back in the order the comparator sets. Second, a null displayName maps to an empty string.